Every screen that asks its delegate for a style parser has to cast the result of `resolveType()` to `StyleParser` by hand. This happens in the room admin screen, the game list, the room list, room info, the home legend, the abbreviations view, the game details view, and more. The casts clutter already dense layout code. Each one is also a spot where a wrong cast would compile and only fail when the screen runs. Callers should get a `StyleParser` straight from `resolveType()` with no cast.

Right now `resolveType()` hands back something that callers have to cast. In `RoomAdmin` there are four such casts: for the dropdown label, the shade element, the management label and the menu style. Every other screen follows the same pattern, including the `skin = (StyleParser) resolveType()` assignments inside expressions in `HomeView`, `AbbreviationsView` and `GameDetailsView`. The casts add nothing, because every caller I know of wants a `StyleParser`. The cleaner fix is to make `resolveType()` declare that return type on the delegate base classes, probably `PainterDelegate` and `ViewDelegate`. I prefer that to keeping the casts at each call site. The other option would be a generic `<T> T resolveType()`, which also removes the casts but keeps the unchecked conversion, only hidden. A concrete return type lets the compiler check it.

That signature change has to go in alongside this one. Every caller in the project then has to drop its cast. Any caller that expects something other than a `StyleParser` would stop compiling, so I need to search for all uses before relying on that. I also need to check the qualified calls such as `GameListScreen.this.resolveType()` and the generic inference in `new AlignedPanel<>(resolveType())` in `OpenRoomsView`. Behaviour should not change; the same objects flow through `CommonUtils.createFirst`/`createSecond` and the rest. A test only needs to confirm the screens still build their widgets without error.